When the web page calls a native bridge method and that method throws, for example a toast call sent with no parameter object, the page never gets a reply for its callbackId and can wait forever. Every bridge call should be answered, even when the native side fails.

Today BaseJsObject looks up the requested method by reflection and invokes it. When the invoked method throws, the InvocationTargetException is caught, its stack trace is printed, and nothing else happens. The page's callback for that callbackId is never resolved. A message like {"name":"toast","callbackId":9} with no param object is enough to hit this, because the toast handler probably fails on the missing parameter. My fix is small: in that catch block I also call callBackByHandler(jsInvokeModel, null). That sends the usual reply, just with no data. I am not adding a separate error channel or a new response format, because the page already handles the normal callback and adding either would mean changing its side too.

I am leaving the other reflection catches alone for now. Whether a lookup or access failure should also answer the page needs a separate look. In WebJobsTest I extend the existing bridge test. After the good toast call with callbackId 7, I send the bare message through shouldOverrideUrlLoading and wait until the last evaluated JavaScript contains "callbackId":9. That pins down that a failing call still reaches the page.